The generator test for record and definition classes uses a table called B14TST, with logical files B14TST00 and B14TST10. Nearby tests use names of the same kind, such as B5TEST, B8TEST and B11PRT. The letter-and-number part of these names tells a reader nothing about what the table or program is for. I'd like the generator test's table to have a name that says it is a test items table. Everything else should stay as it is: the same fields, keys, omit rule and checks. The test should still generate, compile, read and write the table under the new name.

Today GenMDBTest builds everything around the name B14TST. It seeds design rows in CASJDTA: TFDACP for the physical file and for the logical-file keys B14TST00 and B14TST10, plus TFDBAS, TABDTA, TDOCHL, TFDSEL and TSRCMA. It then runs tools.generator.db.GenMDB on that name and expects GEN/dta/B14TST.java and GEN/def/dB14TST.java. It compiles them into target/test-classes, creates MVXJDTA.B14TST on the database and reads and writes rows through session.getMDB("B14TST"). The XML tests write XML/B14TST.xml and check the OUT, OLDOUT and OUT2 folders. tearDown drops the table and deletes the compiled classes under mvx/db/dta and mvx/db/def.

The problem is only the name. B14TST carries an unclear numbered prefix, and sibling tests such as RecordFilesTest, PrintJobTest and BatchJobsTest use the same style. Those tests are being given descriptive names like RECTEST, TSTPRT and TSTJOB in the same effort. For this table I'll use TSTITM, which matches the "Test items" description already stored in TSRCMA and in the XML header. It keeps six characters, so the logical-file names stay at eight, TSTITM00 and TSTITM10. That is the same shape as before, and it keeps the two-digit suffix the generator probably splits off to produce the "00" and "10" lf names.

The rename must be complete and consistent, because the pieces are tied only by string equality. The same name has to appear in the design rows, the generator's command-line argument, the expected file paths, the CREATE and DROP TABLE statements, the getMDB lookup, and the class files deleted in tearDown. In the XML it must appear in the file name and in every DHFILE, APFILE and SOFILE attribute, and in the old-def folder paths. I'll also update the class comment and the writeXml comment so they don't name a table that no longer exists. A single leftover B14TST would probably show up as a missing file or a failed lookup rather than a clear message.

Some things deliberately stay. The field names keep their BT prefix (BTCONO, BTITNO, BTSTAT, BTNBNR, BTQTY, and BTTEXT in the XML). They are given explicitly and are not derived from the table name, so renaming them would only widen the change. The system id T14, the table space TS14 and its TABSPC row, the version 11 and MVXJDTA as target library stay too. The expected generated fragments, fields, keys and lfNames contain no table name, so they stay as well.

One point still needs a look: the clean() method, which runs in both setUp and tearDown. If it deletes design rows by file name rather than by system id T14, it must use the new names too. Otherwise rows from earlier runs could pile up and clash with the inserts. I'll also check that no other test or fixture refers to B14TST. The record layer should find the generated class by name, since it now lives at mvx/db/dta/TSTITM, but that is worth confirming.

The existing tests already pin down what matters. The generated sources exist under the new name and compile under release 8. The table round-trips rows through the generated record class. The XML path produces the same field, key and lfName tables. The -OLD rewrite writes OLDOUT/dTSTITM.java with package mvx.dbo.def, and with an empty old folder still writes both OUT2 files. Passing them unchanged apart from the name shows the rename is complete.